Some local variables in GameJoyCommentPanel still carry awkward "local" prefixes: the rectangle used to measure the visible window frame in the keyboard-detection listener, and the iterator used when filling the smiley flipper with grid pages. They should get plain, readable names so the code is easier to follow. Behaviour must stay exactly the same.

In the pre-draw listener, a Rect named localRect receives the decor view's visible display frame. Its height is subtracted from the content view's height to get the covered part, which is compared against a third of the screen height. In setToGrid, an untyped Iterator named localIterator walks the SmileyGrid list and adds each grid to smileyFlipper with match-parent layout params. The "local" prefix adds nothing, so I'm renaming them to rect and iterator. Both are method-scoped, so no other code in the project can depend on these names.

I'm keeping the change to a pure rename. The code invites further cleanup: the raw Iterator could become a typed for-each loop, the hard-coded 16908290 could be android.R.id.content, and i and j could get better names. Those would widen what reviewers have to check, so I'm leaving them alone. I need to make sure every use is renamed: the pass into getWindowVisibleDisplayFrame, the two reads of the frame's bottom and top, and both hasNext and next. I also need to check that neither new name shadows a field or another local in the same scope. No test should change. The existing keyboard-detection and smiley-paging behaviour should work the same as before, and a successful compile is the main check.